The binding for the 我的 (self) screen is called ListContentBinding, and its fields are contentLayout, emptyImage, recyclerView and emptyText. These read like an empty-state list, but in SelfFragment they hold the top background, the user's avatar, the item list and the nickname. That makes the fragment code and the tests misleading. The class and its fields should be named for what they hold on that screen.

Today ListContentBinding only stores the five views its constructor receives; it does no lookup. SelfFragment finds the views by id (clFragmentSelfTopBg, ivFragmentSelfUseHead, rvFragmentSelfItemContent, tvFragmentSelfUseName) and passes them in. Then it writes code like ((ListContentBinding) binding).emptyImage.setImageResource for the avatar and emptyText.setText for the nickname. The generic names hide the meaning. They also make a swapped argument harder to spot, and the class comment already warns that the two ConstraintLayout parameters can be swapped without a compile error. I rename the class to SelfBinding and the fields to topBg, userHead, itemList and userName. Each field maps to one view id, so a reader can check the constructor call against the findViewById lines. I keep the parameter order and types as they are, so behaviour stays the same. Reordering the parameters to fix the swap hazard would be a separate change.

Every user has to follow the rename: SelfFragment's import, its constructor call, each cast and field access, and the test imports. The other binding classes that are being renamed alongside this one (MapSearchBinding, SearchBinding, MainBinding) need the same check for their callers. After that, a search for the old name and its old field names should find nothing. The tests should still reach the self tab and confirm that the avatar and nickname views are the ones updated from the login data.